The equipment-swap feature in RoleSystem uses names that mislead. The method that builds the list of bag items a role could put in a slot is called refreshBuffs. Its results are stored in fields named activeBuffs and pendingEffects, but neither holds buffs or effects. One holds the candidate pieces for display, and the other holds the id/enhance-level pairs that get passed to equipItem. Anyone reading the equip screen or the tests is pointed toward a buff system that has nothing to do with this. Rename the method and fields so they describe equipment choices. Behaviour must stay exactly the same.

RoleSystem has a method, refreshBuffs(idx, player_idx), that walks inventory.equipItems and collects pieces that fit slot idx. A piece qualifies if its kind matches, the role's level meets requiredLevel, and, for the class-gated kind, the roleClass matches. It also must not be identical to what is already worn. Each match goes through addPendingEffect into the int[][] pendingEffects, which starts at null. If anything was collected, activeBuffs is rebuilt as an EquipBonus[] with one entry per pendingEffects row. If nothing was collected, activeBuffs becomes null. So the two fields are a parallel pair: EquipBonus objects for display, and raw id/level pairs for preview and equip calls.

EquipScreen reads both. In innerMode 1 it checks that pendingEffects is non-null, then takes rowCount from activeBuffs.length capped at 4, adds the fixed "卸下" row 0, and draws each entry's name from activeBuffs[row-1+scrollOffset], with a "真-" prefix when enhanceLevel > 0. In innerMode 2 it passes pendingEffects[selectedRow+scrollOffset-1][0] and [1] to the preview* methods and subtracts the compute* values to get the stat deltas. The key handler calls refreshBuffs on confirm, uses the same row count, and scrolls while selectedRow+scrollOffset < pendingEffects.length. Case 3 calls equipItem with the same pair. Nothing about any of this is a buff. The names are the whole problem, and the comments copy the confusion, for example "Row count is taken from activeBuffs but gated on pendingEffects".

I will rename the method to listEquipChoices, activeBuffs to equipChoices, pendingEffects to equipChoiceIds, and the helper addPendingEffect to addEquipChoice. The pairing in the new names makes the parallel-array relationship obvious: the choices and their ids. I considered merging the two arrays into one, since each EquipBonus probably already carries itemId and enhanceLevel. That would change the null and length logic in several places, though, and I want a pure rename with no risk to behaviour. The comment saying both arrays must stay the same length stays true, so I keep it and only update the names in it.

The edge cases carry over unchanged because no logic changes. The null gate is still on the id array while the row count comes from the EquipBonus array. The cap of 4 visible rows, the scrolling bound, and the row-0 offset of -1 in every index all stay as they are. I need to update every occurrence in EquipScreen, including comments, so nothing half-renamed is left. These fields are public, so I should search the whole project for other readers, such as other screens or save code. Java will catch missed references at compile time, but comments and Javadoc need a manual pass. That includes the Javadoc on the method, which should say the results go into equipChoices.

For tests, RoleSystemTest's equipCandidatesCheckClassAndLevelAndSwapsReturnToBag should keep its assertions with the new names. After one call to the list method, the weapon slot offers exactly item 26 at level 0. The body slot gives null because the piece is level 10. After setLevel(0, 10) the weapon slot offers two items, with 28 second. The worn piece is not offered again, and swapping returns the replaced piece to the bag. PartyShopTest drives the screen by keys and checks that the weapon slot lists one choice with itemId 26 before entering innerMode 2. That confirms the UI path still fills the renamed field.

If both tests pass unchanged apart from the identifiers, I have good evidence that the rename kept behaviour identical. That covers both the collection logic and the way the screen indexes into the two arrays.